The links panel for a note can show backlink and unlinked-mention counts, but it cannot list the references themselves grouped under readable headers. Each linked file should show its file name followed by every hit from that file. Each unlinked mention should show its file name, plus its heading crumb when there is one. Without these headers, users cannot tell where a reference comes from.

NoteComposables today holds the count chips, which call linkCounts with the backlink and unlinked numbers, but nothing that renders individual references. I need two composables that callers can use to render reference lists. One takes a LinkedFileGroup and builds a "Group" node through compose.Ui.node with the group's fileName as its text. Its body runs over group.hits and passes each hit to the caller-supplied content lambda through compose.Handlers.call. The other takes a single UnlinkedMentionHit and does the same for that one hit. Its header joins fileName and crumb with " / ", but only when crumb is non-empty, so a mention with no heading does not get a trailing separator. Both follow the existing (composer, changed) signature style. The colors argument is accepted but not used yet. That probably keeps the signatures stable for later styling.

I pass the hit rendering to a content lambda rather than hard-coding the row. That lets the caller decide how a hit looks and keeps these functions about the header and grouping only. A test should check that a group with several hits calls content once per hit and in order, that an empty hits list gives only the header, and that the mention header text is right both with and without a crumb. The callers in the panel still need a look to wire these in.